The phone-permission prompt on the phone login screen is requested on behalf of the hosting activity instead of the fragment, by casting the stored context to an Activity. If that context is not an Activity, the request fails silently, and the fragment's own onRequestPermissionsResult handling with code 1001 may never see the answer. The fragment should request the permissions itself so the result comes back reliably.

Today requestPhonePermissions casts the context field to Activity and passes it to ActivityCompat.requestPermissions. On API 26 and up it asks for READ_PHONE_NUMBERS and READ_PHONE_STATE, and below that only READ_PHONE_STATE, always with request code 1001. Because the request belongs to the activity, the callback goes to the activity. The fragment probably sees code 1001 only if the activity forwards it, and I still need to check that. If context is not an Activity, the cast throws a ClassCastException, which the surrounding catch only logs, so the user never sees a prompt.

Calling Fragment.requestPermissions drops the cast and routes the result straight to this fragment's onRequestPermissionsResult, which is the most direct fix. The newer activity-result API is an option, but it would also mean rewriting the result handling, so I'm keeping this small. The Activity and ActivityCompat imports go away, the doc comment drops the cast caveat, and the try/catch stays. Fragment.requestPermissions throws if the fragment isn't attached, which the catch will log. A test should check that a grant or denial reaches the fragment with code 1001 on both API branches.